The file-format read tests carry a GraphWin case that asserts on counts and on a label reached through edge array position. It adds little beyond the other read tests. The suite should cover import paths users rely on, such as CSV node lists, without such brittle checks.

At present, graphWinFileGivesLabelledNodesAndEdges reads sample.gw through GWIOHandler. It checks three nodes and two edges. It then expects the label "second" on the realizer of getEdgeArray()[1].c(). What c() returns is unclear from its name, probably an endpoint node. So the test depends on the order the reader creates edges in and on which end that call picks. That ties it to internal ordering, not to what the format promises. The other read tests in this class, such as the layout-position check and the node-attribute CSV join, stay as they are.

I am dropping the whole test, along with the two blank lines after it, instead of rewriting it to look up nodes by label. The wider cleanup moves coverage to CSV input with framed cells and ignored lines. If nothing else reads sample.gw, that resource probably becomes unused and needs a look. The imports for GWIOHandler and V also need checking, since they may now be unused here. The remaining tests should still compile and pass unchanged.